The view widget classes that ViewSpec builds for each item type have names that no longer say what they are. The four concrete widgets and their shared abstract base should get names that fit the icon/text widget family they belong to. All the places that construct, register or type-check these widgets must follow the new names, and saved projects must still resolve. Separately, the fixed-size single-text item (250 by 75) should scroll its content automatically instead of showing it in italics, so longer text stays reachable inside that small box.

ViewSpec picks a container and a child widget from the ItemType. SINGLE_* types use a SingleChildPanel, ROW_* types use a RowGroup, and TABLE_BOX uses a TableDiagram. The child widget is a new BoxTemplate, IconTextBox, ShapeElement or TextListCell. These names do not describe the widgets, and they hide that all four share one base, AbstractIconItem. I am renaming them: BoxTemplate becomes IconNode, IconTextBox becomes IconTextCell, ShapeElement becomes IconRow, TextListCell becomes TextListWidget, and AbstractIconItem becomes IconItemBase.

I am doing a straight rename, not adding subclasses or deprecated aliases under the old names. The classes are used directly as construction templates and as instanceof targets. An alias subclass would make those instanceof checks match in ways nobody can see. A clean rename keeps one type per concept. The mapping in ViewSpec stays one-to-one. SINGLE_SHAPE and ROW_SHAPE now build an IconRow. ROW_BOX, ROW_BOX_DEFAULT (through attachDefault) and TABLE_BOX build an IconNode. The text and icon-text cases build TextListWidget and IconTextCell. The init and layout calls keep the same owner, name and enabled arguments.

The one behavioural change is in SINGLE_TEXT_SIZED. The temporary widget keeps width 250 and height 75. Instead of setItalic(true) it now gets setAutoScroll(true). A box that small clips longer text, so auto-scroll serves the user better than italic styling. I still need to confirm that TextListWidget has setAutoScroll. I also need to check whether anything else relied on that widget being italic, such as a rendering path or a stored property.

Every other reference has to move in the same step or the build breaks. ShapeFactory maps view nodes to clips with an instanceof chain: TextListWidget to TextFieldSymbol, IconNode to BoxTemplateClip, IconRow to TiledSymbol, IconTextCell to IconTextBoxClip. Those clip class names keep their old wording for now. Renaming them is a separate cleanup. EntryMenuAction creates one template of each widget, takes the icon from TextListWidget.icon, and checks types in openDialog to pick sheets, textures, maps or sprites. It also takes IconItemBase in applyChange and openDialog, and clones to that type in the SingleChildPanel branch. PropertyEditAction toggles ImageItem and IconNode directly, and its findTarget result becomes IconItemBase. Anything further out that imports the old names still needs a search.

Persistence is the sensitive edge case. ProjectIntegrityChecker registers each class against an entry in its strings table. The new classes go into the same slots the old ones used: index 17 for IconTextCell, 41 for IconNode, 36 for IconRow and 21 for TextListWidget. The registration keys do not change, so existing projects should probably still map to the right classes even though the Java names differ. I should confirm that serialization goes through these registered keys and not through class names. If it uses class names, old files would fail to load.

A test should build a ViewSpec for every ItemType and check that the root container and child widget have the expected new types. It should also check that the SINGLE_TEXT_SIZED child is 250 by 75 with auto-scroll on. A second test should load a project saved before the rename and check that each widget comes back as the matching renamed class. A third should check that ShapeFactory still returns the same clip kind for each widget.